The services category page refers to the FlexibleAdapter library through short, unreadable names such as `b_2`, `a_2`, `g()`, `h(true)` and `i(true)`. Nobody can tell from the code what the adapter's item type is, what the data list holds, or how the divider decoration is set up. These references should use the library's real, readable API so the page is easy to maintain. Its behaviour must not change.

Right now the fragment builds its lazy `FlexibleAdapter` typed on `eu.davidea.flexibleadapter.items.b_2<*>`. In `fillAdapter` it declares the mapped list as `a_2<out eu.davidea.viewholders.b_2, ChildServiceHolder>`, and in the RecyclerView setup it adds a decoration from `common.a_2`, called through the chain `.g().h(true).i(true)`. Those names are opaque. The work elsewhere in the project swaps the same kind of names for their readable library counterparts: `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder`, `Function1`, `Pair`, `compareValues`. I'll do the same here so the fragment matches. The item bound is `IFlexible<*>`. The data list is `AbstractExpandableItem<out ExpandableViewHolder, ChildServiceHolder>`, which is what `ExpandableGroupHolder` and the standalone row type have to satisfy. The decoration is `FlexibleItemDecoration(context)`.

The risky part is the builder chain. I am mapping `g`, `h(true)` and `i(true)` to `withDefaultDivider()`, `withDrawDividerOnLastItem(true)` and `withDrawOver(true)`, in that order. The boolean arguments and the call order stay as they are, so the divider look should not change. Still, I should check the rendered list by eye: a divider after the last row, drawn over the items. I should also check that `ExpandableGroupHolder` and the other holder class now extend the readable types, because otherwise the `map` result will not type-check. There is no logic to unit-test here, so a compile plus a quick UI check of expanding groups should be enough.